Our debug and error logging calls through the `L` helper all pass an explicit empty `new Object[0]` as a trailing argument, even though none of these messages uses format arguments. That clutters every call site in the VLC scheduler adapter, the episode page adapter and the VLC video module presenter, and it makes the logging harder to read and copy. We want these calls written in the plain tag-plus-message form. They should log exactly the same text at the same level and in the same places, so nothing a developer sees in the log output changes.

In VLCSchedulerAdapternew, the `L.d` and `L.e` calls build their message by string concatenation, for example "play list updateLiveList size:" plus `PlaylistMain.size()`, or "check currentchannelid" plus `currentchannelid`. Each then passes `new Object[0]` as a third argument. The empty array adds no values to the message, so it is noise. It is probably what a varargs signature on `L` looks like when no arguments are given, written out by hand. The same pattern appears in `updateLiveList`-style list handling, in the user-watched-position check that reads the channel and playlist ids from `MPAppDataModel`, and in `onPlayFinished`.

My plan is to drop the trailing array and call `L.d(tag, message)` or `L.e(tag, message)` directly. If `L.d` and `L.e` are declared with a varargs `Object...` parameter, leaving it out compiles to the same call with an empty array, so behaviour is the same. I still need to check `L`'s signatures. If a call with only tag and message does not resolve, the other option is to add two-argument overloads there, but I would rather keep `L` untouched. I won't switch the concatenation to format placeholders. That would change more than necessary, and a message containing `%` could then be read differently.

There are edge cases. Some concatenated values could contain `%`, such as channel ids or the thumbnail URL logged in EpisodePageAdapter. If `L` always runs the message through a formatter, even with no arguments, then dropping an explicit empty array changes nothing, because varargs passes one anyway. Logging levels stay as they are: `onPlayFinished` keeps `L.e`, and everything else in this file keeps `L.d`. The control flow around these calls, including the position selection and `watchlistinfo` handling, stays exactly as it is.

The same cleanup has to be applied across EpisodePageAdapter and VlcVideoModulePresenter so the codebase stays consistent. I should search the project for any remaining `new Object[0]` passed to `L`. For testing, I don't need much beyond a compile check. If there is a logging test harness, it should confirm that a message with no format arguments, including one containing `%`, comes out unchanged under the same tag and level.